The password-reset journey test (J03) stops checking too early. After the user sets a new password, it confirms the "Password changed" toast and that the login screen is started, then logs in with the new password. It never looks at the login screen that actually opens. That screen should be idle and waiting for input: no one should still count as logged in, no error snackbar should appear, and the old password should now be rejected as incorrect. Without these checks, a reset that leaves the user signed in, or that leaves the old password working, would still pass.

Today the test clicks the confirm dialog's positive button and waits until the reset screen finishes. It checks the toast text, then reads the next started activity only to compare its class name with AppLoginActivity. The closing step calls LoginTest.login with "newuser" and "fresh5678" and expects MainActivity. The intent that opens the login screen is thrown away, so nothing checks what the user actually sees afterwards. Nothing checks that the user was logged out, and nothing checks that "first1234" stopped working.

I plan to keep that intent and build the real AppLoginActivity from it with Robolectric, so any extras the reset screen passes are taken into account. The login screen probably runs a database step off the main thread when it starts, so I need to let it settle. I'll idle the main looper 20 times with a 50 ms sleep after each. The alternative is JobTestSupport.idleUntil, but I don't have a clear condition to wait for, since the point is to show that nothing happens. After that, I assert three things. There is no snackbar in the decor view. UserRepository.getInstance().getLoggedInUser() is null. LoginTest.refusal("newuser", "first1234") returns "The password is incorrect". That last check matters because "user unknown" or a network error would also be a refusal, but with the wrong meaning. The final login with the new password stays last, so the test still proves the new password works after the old one has been refused.

To reuse the snackbar search, the snackbar helper in LoginTest has to go from private to package-private. Both test classes are in the same package, so that is enough. I also need imports for assertNull, UserRepository and ShadowLooper. The class comment should say that the user is logged out and that only the new password works.